Uploading a photo chosen from a content URI sometimes fails or sends a corrupted request. The declared body length depends on how many bytes the image stream reports as available, and for many providers that number is not the real file size, so the upload is truncated or rejected by the server. Uploads should send the whole image with a length that matches what is actually written. Failed or finished uploads should also no longer leave the stream or connection open.

In postMultipart, when isBytes is false the code opens the URI through the content resolver and takes file_len from fis.available(). The comment beside it says the declared body length counts file_len bytes, so exactly that many file bytes must be written later. But available() only estimates how much can be read without blocking. For content providers, network-backed files or pipes it can be smaller than the file, or zero. The request then announces one length and writes another, or cuts off the image. That is the root cause.

I want the real length up front. One option would be to keep streaming and use a size taken from the provider, but that value is not always there and may not be reliable either. Instead I read the stream fully in 4096-byte chunks into a ByteArrayOutputStream, close it, and set buffer and file_len from the result. Then I set isBytes to true so the rest of the method takes the existing byte-array path. That way I don't keep two write paths in sync. The cost is holding the whole image in memory. That probably matches the isBytes path, which already holds a full array from getUploadImageData, but very large files still need a look.

I also move fis out to be declared before the try, set conn, os and fis to null, and add a finally block. It closes the stream and the output stream and disconnects, ignoring close errors, so failures no longer leak handles. Closing fis twice on the success path is harmless. A test should upload from a stream whose available() under-reports and check that the declared length equals the bytes sent and that the image arrives whole. It should also check that an exception still closes everything.